The Robolectric UI tests are not isolated from each other. Each test class's teardown only stops Koin. Whatever else the app started, such as activities and whatever they hold open, probably survives into the next test, which makes runs order-dependent and flaky.

The checks that run when an undo snackbar appears also read the whole saved word list. They should instead confirm the persisted state of the specific words the action touched, at the moment the snackbar shows.

I want every UI test to leave nothing behind, and those mid-action checks to verify exactly the words involved.

Today every test class (DictFragmentTest, WordFragmentTest, VoiceRecTest, MainActivityTest, AppTest, TextSelectionActivityTest, RateHelperTest) tears down with a bare stopKoin(). Activities are built directly with Robolectric.buildActivity(...).setup(). Nothing tracks those activities or closes what the app opened, so tearing down the DI container is the only cleanup. In DictFragmentTest the tapNextSnackAction callbacks call savedWords() and filter by text. That is a broad read of everything stored, and probably goes through the same app-level path whose state leaks.

My fix is one shared pair of helpers in the ru.dravalia.vocup test package. startActivity launches an activity and remembers it. stopApp finishes whatever was started, releases app resources and then stops Koin. Every class switches to them. I prefer this to adding per-class cleanup in each teardown, because the cleanup list would drift between files.

For the snackbar-time assertions I'll use storedWords(vararg texts), which returns the persisted rows for the named words. This states intent more directly. Deleting "cat" and "dog" is checked by asking for "house", "cat" and "dog" and expecting only "house" back. The single-word swipe case asks for "house" and "cat". The learning toggle asks for "cat" and "house" individually and uses single() on each. In WordFragmentTest the deleted word is checked with storedWords("house").isEmpty().

Edge cases: storedWords probably needs to return results in a stable order, since the assertions compare lists. The final awaitTrue conditions after undo still use savedWords(). That is fine because they run after the snack action and only check counts or any/all. RateHelperTest starts MainActivity twice in one test, so stopApp must clean up both instances. The tests themselves pin the behaviour down: each existing scenario must pass in any order, with the intermediate state asserted before undo and restored afterwards.